On the recipe detail screen, the back button sometimes does nothing. When the branch that may show a dialog on back does not apply, back is simply swallowed and the user is stuck. This happens, for example, after opening a favourite while offline. Separately, when the main list's data request fails, its loading spinner keeps spinning forever. Back should close the detail screen whenever no dialog takes over, and the spinner should go away once a request fails. The tests should cover the offline back case and should not leak main-list state from one test to the next.

In `Act_RecipeDetail.onBackPressed` the outer condition has a branch that may return early so a dialog's own buttons can finish navigation. Its `else` branch is just `return`. So whenever the outer condition is false, `super.onBackPressed()` is never reached and the activity never finishes. I can't see anything that case is meant to guard, so I'll drop the `else` and let control fall through to `super.onBackPressed()`. The dialog path keeps its early return untouched. I'm not adding a special finish call, because falling through to the framework keeps normal back behaviour in every non-dialog case.

In `Act_RecyclerMainList`, the request's error callback `a(u_2 error)` is empty. A failed load never hides `progressBar`, and the spinner stays up. Hiding it there mirrors what the success path presumably does. I'm not adding error UI here, just ending the loading state.

For tests, the favourites-offline test already taps the second item and checks the title "T9". I'll extend it to open `detail(9)`, call `onBackPressed()`, and assert `isFinishing()`. Offline is a realistic case where the outer condition probably doesn't hold, so this pins the fallthrough. The banner test sets `api.data` to a temp directory that only has the app-api JSON. The list request there probably fails or finishes at some unknown moment. Waiting only for the banner child could let the detail loop start while loading is still in flight. So I'll also wait until `mainR_progress` is `GONE`, which depends on the error-path fix and makes the test settle on a finished load.

`Act_RecyclerMainList.appService` is static and is probably set from the `app_service` field the banner test writes. Like `facebookAdCounter`, it has to be reset in teardown. Otherwise a later test inherits a service value and its ad or back behaviour changes depending on test order, so I'll reset it to an empty string next to the counter reset. While in the file, I'll collapse the four static JUnit `Assert` imports into one wildcard and drop two stale doc comments, neither of which changes behaviour. The per-counter loop in the banner test stays as it is.